The Live screen offers only the hot and follow tabs, so there is no way to reach the game list from it. When the game feature is enabled, a game tab should appear next to the live lists, with the game helper icon visible only while that tab is open. The rank icon should stay hidden for now. Opening the game tab should be reported to analytics. The reversed tab order, which the code currently treats as a right-to-left layout concern, really belongs to review mode, and the code should say so.

Today `init` builds two pages, `hotFragment` and `followFragment`, with two titles. When `AppUtils2.isRtl()` is true it reverses both lists and sets `supportRTL` on `BasePageAdapter`. The page listener works out the hot position from that flag and sends `live_hot_open` or `live_follow_open`. `refreshCurrentPage` looks up the current fragment by identity in `fragments`, and `freshLivePage` maps an index with `1 - it` when the order is reversed. Nothing in this flow knows about a game page, the game helper icon, or the rank icon.

The flag is not really about text direction here. It decides whether the screen runs in review mode, so I am renaming the local to `isReviewMode` and rewording the comments. The value still comes from `AppUtils2.isRtl()`, so behaviour does not change. The game page is gated on `GameConfig.instance.isEnabled()`. I append a `GameFragment` after hot and follow, so reversing the list in review mode puts it at position 0, and outside review mode it sits at position 2. I considered inserting it at a fixed index for each mode. I rejected that because appending last and reversing once keeps a single ordering rule for both modes. I raise `offscreenPageLimit` from 2 to 3 so the pages stay alive while the user switches tabs. The titles array gains a third entry, `R.string.ad_gametitle`, and the hot and follow titles now come through `context?.resources`.

In the listener, outside review mode position 0 sends `live_hot_open`, position 1 sends `live_follow_open`, and any other position sends `live_hot_open`. The helper icon is visible only at position 2. In review mode, position 0 sends `live_follow_open` and every other position sends `live_hot_open`. Position 0 also sends `gamelist_arrive` with `from = 1`. The helper icon is shown only when the game feature is enabled and position 0 is selected. The rank icon is hidden once in `init` and again on every page change outside review mode. Both icons get click listeners guarded by `ClickUtil.throttle`: the rank icon uses a 1500 ms window and the helper icon uses the default. For now the handlers do nothing beyond the throttle check.

Alongside this, the fragment implements `ViewModelOwner` and returns null from `getRechargeViewModel`, because this screen has no recharge view model. The status bar height now comes from `StatusBarUtil.getStatusBarHeight(this)` instead of an inline `status_bar_height` resource lookup. The refresh subscription listens on a new `freshKey`, and `eventKey` becomes a getter that returns it. Both hold `"live_fresh"`, so the end-of-live screen that posts under `eventKey` keeps working without edits. I also add the `@StabilityInferred` annotation and an empty `onTabsReady` helper.

Several spots need a close look. The titles array always has three entries, even when the game feature is off and only two fragments exist, so I need to check how `BasePageAdapter` pairs titles with fragments, especially after both lists are reversed. `refreshCurrentPage` now switches on the raw `currentItem`, treating 0 as follow and 1 as hot. `freshLivePage` now uses `3 - it` in review mode. I should confirm both mappings against the actual page order in each mode and with the game feature on and off.

Tests should cover both modes, with the game feature on and off. They should pin down the page count, the order of titles against fragments, which event fires on each position including `gamelist_arrive` in review mode, when the helper icon is visible, and that the rank icon stays hidden. They should also confirm that posting to `eventKey` still refreshes both live lists.